The cut-out utilities cannot yet keep only the part of an image that a mask covers. Callers with a segmentation result need this. The mask may be an alpha mask or an opaque white-on-black mask, and its size may differ from the image. Unusable inputs should return nothing.

Today `CutoutBitmapUtil` can check, decode and crop bitmaps, but nothing combines a source with a mask into a transparent cut-out. Masks arrive in two forms. One is an alpha mask. The other is an opaque segmentation image where brightness marks the subject. I want one helper that handles both. First it bails out with null via `isUseful` on either input. Then it scales the mask to the source size with filtering and reads both pixel arrays. If a mask pixel's alpha is below 255, that alpha is the coverage. Otherwise the red channel stands in for brightness. The coverage is multiplied by the source's own alpha, so existing transparency stays, and the result is a new ARGB_8888 bitmap.

Scaling the mask is simpler than rejecting size mismatches, because segmentation results are often smaller than the photo. There is one edge case: an alpha mask whose covered pixels are fully opaque but dark drops to the brightness rule. A test should cover white, black, half-alpha and translucent-source pixels, a mismatched mask size, and null for unusable inputs. Callers elsewhere still need a look.